In the second music tab, tapping a song in the list does nothing useful: nothing plays and there is no way to save the track. Users expect a tap to open a small player titled with the song name. It should start playback, show a slider that tracks progress with a time label, and let them drag to seek. It should also offer the existing "search_download" button to save the song into the device's Music folder, with a system notification. Closing the player must stop the sound. Loading and paging the list should keep working as before.

Today `refresh` and `loadMore` take a `RefreshEvent`, but the lambda registered with `binding.srl.setOnLoadMoreListener` is handed the smart-refresh library's `RefreshLayout`. I'll type both methods with `RefreshLayout`. The JSON handling goes through `JsonParser` with two different token holders: `MapListTypeToken` for the first page and `ListTypeToken` for later pages, with `JsonException` caught. Other callbacks in the project are moving to the Gson-backed `Json.getInstance()` and `JsonSyntaxException`. I'll do the same here and use one `TypeToken<ArrayList<HashMap<String, Object>>>` for both pages. That way the maps appended by `loadMore` have the same shape as the ones `listmap` already holds, and the `notifyItemRangeChanged` arithmetic stays meaningful.

The reason a tap does nothing starts in `refresh`. `new ItemClickListener(0, this)` sits inside the anonymous `ResponseCallback`, so `this` is the callback, not the fragment. The listener can never reach the fragment's player. Writing `MusicTwoFragment.this` fixes the reference. The fragment then needs a static `onItemClick(MusicTwoFragment, View, HashMap, int)` entry point that the shared listener can dispatch to. I should still check that `ItemClickListener` for index 0 calls exactly that signature.

The fragment already has `mediaPlayer`, `handler`, `runnable`, `seekBar`, `playing` and `formatTime`. The runnable probably pushes the current position into the slider while `playing` is true. So rather than building a separate player screen, I'll reuse those fields in a `MaterialAlertDialogBuilder` dialog whose view is a fresh `Slider`. Its label formatter goes through a static `formatTimeOf` wrapper around `formatTime`. During a drag I set `playing` to false so the runnable doesn't fight the thumb. On release I call `seekTo` with the slider value and resume updates. The song name and URL come from the map through `stringDecrypt`. I need to confirm those lookups resolve to the title and the link fields the adapter shows.

There are some player edge cases. A Slider throws if `valueTo` is not above `valueFrom`, and a stream can report a duration of 0 or less. So `valueTo` gets `Math.max(1, duration)`, set in the prepared callback. I set the prepared listener before `prepareAsync` so a fast prepare can't slip past it. `reset()` comes before `setDataSource`, because the player may be reused from an earlier song. `setDataSource` can throw `IOException` or `IllegalArgumentException` on a bad link; I'll print those and leave the dialog open without sound. On dismiss I remove the runnable callbacks and reset the player so nothing keeps ticking or playing. The positive button also dismisses the dialog, so choosing download stops playback too.

For download I'll use the system `DownloadManager`. That gives the completion notification for free, and I don't have to manage a stream myself. The request is titled with the song name, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is set, and the file lands in `Environment.DIRECTORY_MUSIC` with a name from `URLUtil.guessFileName`. Whether older Android versions need a storage permission declared for the public Music directory still needs a look in the manifest. The `R.string.search_download` label comes from `com.app.main.R`.

A test should check several things. A tap on a list item after refresh reaches `onItemClick` with the fragment itself. The slider's `valueTo` equals the prepared duration, or 1 when that is zero. Releasing the slider seeks the player to its value. Dismissing the dialog leaves the player reset with no pending runnable. Load-more appends items of the same map type and notifies the correct range. The download request should target the Music directory with the guessed file name.